The Android sources are full of redundant casts around view lookups. Almost every findViewById result is wrapped in an explicit cast to TextView, RelativeLayout, ProgressBar, ViewPager and similar types, which the generic return type of findViewById has made unnecessary. The same pattern appears in StationsActivity, StationActivity, StationsFragment and BrowserActivity. There are also small leftovers such as an unused import and a temporary variable that is returned straight away. This clutter triggers lint and IDE warnings and makes the code harder to read. The cleanup should change no behaviour.

In StationsActivity's onCreate, each view field is filled by calling findViewById with an id resolved at runtime through resources.getIdentifier, and every result is cast to a concrete type: RelativeLayout for the wrappers, LinearLayout for layout_ads, FrameLayout for fl_adplaceholder, ProgressBar, TextView, ImageButton for play_station_image, and ViewPager for the pager. findViewById is now generic over View, so the type is inferred from the field being assigned and these casts do nothing except raise "redundant cast" warnings.

The plan is to drop the casts and let inference do the work. The one thing that decides correctness is the declared type of each target field, because inference uses that type. Before I delete a cast, I need to confirm that each field's declaration matches the type it was cast to, for example that play_station_image is declared as an ImageButton, or as a supertype the cast already satisfied. If the declared types line up, the generated code keeps the same checkcast on the same type and nothing changes at runtime. A layout whose view does not match still fails with a ClassCastException at the same assignment, as it does now.

Once the ImageButton cast is gone, the android.widget.ImageButton import probably has no remaining use in the file, so I remove it. Before that I have to check the field declarations, because if play_station_image is declared as ImageButton the import is still needed. The Button and ImageView imports stay, because the native ad population code still casts getCallToActionView() and getIconView(). Those casts are required: those getters return a plain View, and the code calls setText and setImageDrawable on the result. I am not touching those.

In the native ad method, the MediaView lookup on adView loses its cast for the same reason. The later ((MediaView) mediaView).setBackground call casts a variable that is already typed MediaView, so I simplify it to call setBackground directly on mediaView. The vc.hasVideoContent() check and the images.size() > 0 guard stay exactly as they are, so an ad with no images still skips the background call.

The same cleanup applies in several other places. StationActivity has many parenthesized casts on this.findViewById, as well as popupView.findViewById lookups. StationsFragment casts its listview to AbsListView, and BrowserActivity casts its WebView. In AdManager, the local AdRequest re is built and returned right away, so it can just return builder.build(). I keep all of this to pure type and readability changes. I am not touching the getIdentifier-based id lookups, even though they are unusual, because changing them would go beyond a warning cleanup.

There is no new behaviour to test. The checks are that the project compiles without the casts, which does not by itself confirm the field types agree, and that the lint or IDE redundant-cast warnings for these files go away. A quick launch that opens the stations screen, a single station, the browser and a native ad would confirm that the views still bind as before and that no new ClassCastException appears.